The SoundPlayer class is harder to read than it should be. The constructor takes an abbreviated settings parameter. There are throwaway local copies of the sound pool and the settings object, and the volume calculation has a cast that adds nothing. I want these tidied up so the class reads cleanly and plainly, with no change to how or when sounds play or how loud they are.

Right now the constructor takes `setts` and copies it into `this.settings`. On API 21 and up it builds the SoundPool into a local `pl` and then assigns that to `pool`. The play path copies `this.settings` into a final local `sts` just to read the "PlaySounds" preference. None of these aliases do anything. I'll name the parameter `settings` and qualify the field with `this.`. I'll build straight into `pool` and read `settings.preferences` directly. The final local might look like it's there for use inside an inner class, but the only use is the preference check right next to it, so it can go.

In the volume math, `streamVolume` already takes the result of `Math.min(maxVolume, streamVolume * volume)` and is probably a float. Dividing it by `maxVolume` already gives a floating-point result, so the `(float)` cast is redundant and the ratio stays capped at 1.0 by the clamp. Before I remove it, I still need to confirm `streamVolume` really is declared as a float. If it were an integer type, dropping the cast would make this integer division. Nothing outside this class should need to change. A test should confirm that sounds still play with the same left and right volume, and that nothing plays when "PlaySounds" is false.